The process-check screens still use the old generated view-binding names, such as FragmentProcessCheckBinding, while the process module is moving to a shared naming scheme for its binding classes. FloorWithoutUnitCheckFragment needs to follow the renamed layout binding so it compiles and inflates the same process-check layout as its sibling fragments.

FloorWithoutUnitCheckFragment extends BaseFragmentV2 typed on FragmentProcessCheckBinding and builds it in getContentViewBinding with FragmentProcessCheckBinding.inflate(layoutInflater). The layouts in this module are being renamed, and BuildingCheckFragment uses the same process-check layout and is moving to ProcessCheckLayoutBinding. Once the old generated class no longer exists, this fragment stops compiling. So the import, the generic parameter on BaseFragmentV2 and the return type and inflate call in getContentViewBinding all have to switch to ProcessCheckLayoutBinding.

I only change the type name. The inflate call stays as inflate(layoutInflater) without the parent, matching the current behaviour and BuildingCheckFragment, and I leave the rest of init untouched. The view IDs that init reads through the binding probably keep their names after the layout rename, but I still need to check that against the renamed XML. Other users of the old binding names, like the pile-type and problem-detail screens, are being renamed alongside this one. There is no runtime logic to test here, so a successful build, plus a quick check that the floor grid still opens from ProcessHomeActivity, is enough.